The actor that occasionally flips between directions 0 and 1 while it walks no longer builds. The shared scene-actor base class has had its fields and methods renamed, the canvas type now comes from the compat lcdui package, and the resource helper class was renamed too. This actor still uses the old names everywhere. It needs to compile against the current base class and keep behaving exactly as it does now: same drawing, same random turning, same flip handling and same movement. Otherwise the build stays broken and it stays out of step with the other actor types.

This actor draws itself from the sprite sheet returned by getAnimation2. When class flag 4 is set it uses the stateful cell draw, and otherwise it uses drawCommands. Both calls take the direction-dependent flip from whether slot 16 is 0. In onIdle it counts ticks, and once the counter passes 15 it resets and, on a chance(30) roll with a nonzero speed in stats[2], toggles slot 15 between 0 and 1. It then moves with collision using that direction and speed. The update method maps directions 0, 1, 4, 5, 6 and 7 onto the flip slot, and only states 0 through 14 move.

The breakage comes from the base class, not from this actor. The state/attribute array is now attrs, the animation counter array is animCounter, the draw-state argument is clipRect and the tick counter is stateTick. The flag helpers are now hasFlags and hasClassFlag. The overridable hooks have also been renamed: canBeHit becomes isBlocking, getAnimFrames becomes getFrameTable, initStats becomes initialize and update becomes updateState. The canvas import moves to compat.lcdui.Canvas, and ImageLoader.chance now lives on ResourceLoader. EnemyUnit, EnemyUnit2 and AttackerUnit are moving to the same names, so this file should match them rather than carry its own spelling.

I'll follow the new names directly. The other choice would be compatibility shims in the base class, such as a data alias or old-named forwarding methods. That would keep two vocabularies alive and, for the overridden hooks, risk a subclass overriding the old name while the engine calls the new one. Every override here carries @Override, so if I miss one of the renamed hooks the compiler tells me. That matters most for isBlocking, whose false return keeps this actor from blocking, and for initialize, which sizes stats to 19 and seeds stats[2] from getAnimLength.

The edge cases I have to keep intact are all about values, not names. The turn check still fires when the counter is above 15, so once every 16 ticks. A unit whose stats[2] is 0 never turns. The direction-to-flip mapping keeps its six cases, and any other direction leaves the flip slot untouched. The floating-text, pending-item and attack-sound draws keep their offsets of 0, -50 and -55 and still sit behind the 8192 flag check. I'm only changing identifiers in this pass, with every index and constant left as it is, so the arrays keep the same layout under the new names.

Beyond this file, the remaining SceneActor subclasses and any callers of the old names need the same treatment. I'll have to check the rest of the project for stragglers that still call update, canBeHit, initStats or ImageLoader.chance. It's probably safest to search for data[ and hasFlag( across the package once the base class compiles.

A test should build the actor, call initialize, and check that stats has 19 entries with stats[2] equal to the animation length. It should run onIdle sixteen times and confirm the counter resets. With chance forced true and a nonzero speed, slot 15 should toggle between 0 and 1, and with speed 0 it should not toggle. After updateState, directions 1, 5 and 7 should set the flip slot to 1 and directions 0, 4 and 6 should set it to 0. The test should also confirm that isBlocking still returns false.